The create-account click handler still points at the old helper packages and names: credentials.CredentialStore with getUserName, prefs.AppPrefs with putPreference, errors.RequestFailureListener, and request.JsonRequest with its tag field and a queue add method. The rest of the app has moved to account.CredentialStore, settings.AppPrefs and listeners.ErrorResponseListener, and to the new request and queue types. So this handler no longer lines up with its neighbours and probably fails to build. It should use the same helpers, and account creation should behave as before.

Today the handler's default branch reads the email and password from the fragment and stores them as the "PortfolioUserName" and "PortfolioPassword" preferences. It checks the email against Patterns.EMAIL_ADDRESS and rejects an empty password with a toast. Then it reads the credentials back through CredentialStore and builds a JSON body with "u", "p" and "k". It posts that body to the server URL plus "createAccount", using a JsonRequest tagged "TAG_CREATE_ACCOUNT", with ToolbarMenuAdapter as the success listener and RequestFailureListener(21) on failure.

The sibling handlers are already being moved over: the portfolio fragment, the set-portfolio confirm listener and the change-password listener. In each, the imports become account.CredentialStore (getUsername), settings.AppPrefs (getString/putString) and listeners.ErrorResponseListener. The request becomes R0.g, the tag goes into its C field, and it is queued with requestQueue.a now that requestQueue is a Q0.h_2. This file has to follow the same pattern, or it will keep referring to packages and methods that are probably gone.

I could write a local adapter to keep the old names working. I'd rather copy what the neighbours do, so that all request sites stay consistent. The error code 21 stays the same; it just moves to ErrorResponseListener, the same code the change-password handler passes. The validation order and the preference writes before validation are unchanged. The "createAccount" endpoint, the parameters and the tag string are all kept too.

A test should enter a valid email and a non-empty password. It should then check that the preferences hold both values and that a request tagged "TAG_CREATE_ACCOUNT", sent to the createAccount URL with u, p and k, reaches the queue. A bad email or an empty password should show the matching toast and queue nothing.